On the "my data" screen, the avatar the user picks is uploaded, but it is displayed as a plain square image, not as the circular avatar the app intends. The avatar widget is meant to be a round picture, and its own description says it is circular, yet in practice it draws like any ordinary image view. The corners of a chosen avatar should be transparent and the picture clipped to a circle. Users see an inconsistent, unfinished-looking profile. The upload behaviour itself should stay as it is.

The avatar view, CircleImageViews, currently extends a plain ImageView. Its doc comment even admits it is "drawn as a plain ImageView", so nothing clips the bitmap to a circle. Any image set on md_image in MyDataActivity fills its whole rectangle. The existing test, pickedAvatarIsUploaded, only checks that the picked file's bytes reach the stub server's files map, that the customer's custImgurl points at an avatar-tk1001 path, and that the "上传成功" toast appears. It never looks at what is drawn, so the square rendering passes unnoticed.

Rather than write my own circular clipping in onDraw, I plan to have CircleImageViews extend de.hdodenhof's CircleImageView, which already handles round cropping. The existing constructors can stay and simply call super. That keeps every layout that references CircleImageViews working without edits. Whether the dependency is already declared in the build still needs a check. Some CircleImageView versions reject certain scale types or adjustViewBounds, so the XML using md_image probably deserves a look too.

The test has to prove the round rendering, and that needs real pixels. I'll run it under GraphicsMode NATIVE so Bitmap drawing and compression actually work in Robolectric. A fake "jpeg bytes" file can't be decoded into an image, so I'll build a 48×48 bitmap erased to Color.RED and compress it to PNG. I'll deliver it through the picture helper with id "7" instead of a temp file Uri, which lets the File, Files and Uri imports go. The upload assertion then compares the stored file content against the PNG bytes read as ISO-8859-1, since the stub server keeps file bodies as strings.

For the display check, I'll draw the avatar view into a bitmap sized to its width and height. Loading is probably asynchronous, so I'll wait until the centre pixel is red, which shows our image is the one drawn. Then I'll assert that pixel (0, 0) has zero alpha. A square image would have a red corner, but a circle leaves it transparent. That corner check is what fails today and pins the new behaviour. I'll rename the test to pickedAvatarIsUploadedAndShownRound to match.